The order manager's onboarding guides pass raw integer resource IDs to the image guide component. Those numbers are fixed by the build and can silently point at the wrong image, or at nothing, once resources are added or regenerated. The guide images should be referenced through the generated resource class so they stay correct across builds.

Three guide methods each build an ImageGuideComponent from a hard-coded integer. The first is the one whose dismiss callback calls showGameZoneGuide, the second calls showStartOrderGuide, and the last clears the "leader_key_start_order_manager" flag. The integers are 2131689651, 2131689652 and 2131689653. They are compiled resource IDs that only mean something for one particular R table. Any change to the resource set can shift them, and nothing at compile time catches it. I will switch each one to a named R.mipmap reference: order_manager_activity_00b3, _00b4 and _00b5. That keeps the lookup symbolic, and the build now fails if an image goes missing.

The same swap is happening elsewhere, for example in P2PMessageActivity's status icons and notification icon. So those mipmap entries probably need to exist in the resources, which I still need to confirm. The offsets and gravity arguments (4, 48, 0, 10 and 2, 32, 0, -30) stay the same. A test or manual check should confirm that the guide sequence still shows the right image at each of the three steps.